The naming in the bookshelf code of XanModelDB is misleading. The two cursor-reading loops keep their "more rows" flag in a variable called isEOF, which reads as the opposite of what it holds: the loop continues while it is true, meaning a row is available. The parameter of insertBookshelfBooks is called charCPID, though it is just a CPID string. I want names that say what the values mean, so future readers don't misread the loop condition, with no change in behaviour.

Two methods read bookshelf rows through the same pattern. They look up column indexes, then set a boolean from c.moveToFirst() and loop while it is true, calling c.moveToNext() at the bottom of each pass. Both calls return true when the cursor lands on a valid row, so the flag really means "there is a current row". Calling it isEOF inverts that. Anyone skimming the loop would read it as "loop while at end of file" and might "fix" it by negating the condition, which would break both reads. Renaming it to hasRow makes the condition say what it does. I keep it local in each method rather than rewriting the loops into a do/while or a for over the cursor. A purely cosmetic cleanup should not restructure control flow that already handles empty cursors correctly: moveToFirst returns false and the loop is skipped.

insertBookshelfBooks takes charCPID, but it is a String passed straight to deleteBookshelfItem, and the "char" prefix is unclear. Plain cpid fits better. Since the parameter is only used inside the method, callers are unaffected.

Nothing else needs changing. The renames are local, and the try/catch, null handling and cursor/db closing stay as they are. Existing behaviour is the test. Reading an empty table should return no items, reading several rows should return all of them, and inserting a list for a CPID should first clear that CPID's entries.